The method every annotation uses to read its PDF dictionary is named as if it only handled form fields. That is misleading, since it reads the /Rect, /F, /C, /CA, border width and /Contents entries that all annotations share, and it is called for rendered, non-widget annotations too. It should be renamed to match what it does, with behaviour left unchanged.

Right now AnnotationBase declares applyFieldDictionary. Its doc says it reads the entries every annotation has and then the subtype's own entries through loadFromDictionary. The generic factory path calls it on any annotation, including a plain RenderedAnnotation. WidgetAnnotation overrides it to call super and then store appearanceResources and read /H. The widget build path also calls it after setting widget.dictionary. Because of the word "Field", readers take it to be widget-specific, which it is not. I will rename it to applyDictionary and keep the signature and arguments as they are.

The rename has to be applied in the base declaration, the WidgetAnnotation override (which keeps @Override, so the compiler catches a missed name), the super call inside that override, both call sites, and the comment that explains why the dictionary is stored first. The method is package-private, so callers should only be in this package, but I still need to search for other overrides or calls in other annotation subclasses. Existing tests that go through annotation loading should pass unchanged. No new test is needed beyond making sure the project compiles.